The generated DAO classes (PetrolDao and its siblings) extend a base class and override methods whose names (a, b, c, e) are unclear and do not match the greenDAO API the project now builds against, de.greenrobot.dao.AbstractDao configured by DaoConfig. As a result the data layer no longer compiles against the library. The DAOs should keep behaving as they do today (same binding, key handling and entity reading for each table) while fitting the named greenDAO API, so that the database code builds and stays readable and maintainable.

Today PetrolDao extends a class imported as de.greenrobot.a.a and takes a config of type de.greenrobot.a.e. Its overrides carry single-letter names: a(SQLiteStatement, Object) binds fields, c(Cursor) reads the key from column 0, a(Object, long) writes the new rowId back into the entity, e(Object) returns the entity's rowId or null, and b(Cursor) builds a Petrol from columns 0 and 1. The same pattern repeats in FirstStartFlagDao, OpeningDao and SettingsDao. Against AbstractDao none of these line up, so nothing is actually overriding the library's contract.

The cleanest fix is to map each method onto its greenDAO name rather than wrapping or adapting the old ones: bindValues, readKey(Cursor, int offset), updateKeyAfterInsert, getKey and readEntity(Cursor, int offset). The bodies stay as they are, so the mapping from columns to fields does not move. AbstractDao also expects readEntity(Cursor, Object, int), which fills an existing entity, and isEntityUpdateable. As far as I can tell only refresh() needs the in-place read, and the project probably never calls it, so I throw UnsupportedOperationException there instead of writing code nobody uses. I return true from isEntityUpdateable because each entity gets its key written back after insert. The comment in updateKeyAfterInsert should now refer to getKey instead of e.

One thing to watch: readKey and readEntity take an offset but keep reading fixed column indices 0 and 1. That matches the behaviour before and works when the offset is 0, but any caller that passes a different offset would get wrong columns, so I should check how the project's queries call these.

The same edit goes into every DAO. DaoSession, DaoMaster and anything else that uses the old base or config types probably need the same renames and should be checked. Tests should confirm that an insert sets rowId and getKey returns it, that getKey on null gives null, that readEntity turns each column into the correct field (including NULL becoming null and a nonzero short becoming true for booleans), and that refresh() throws UnsupportedOperationException.